Tapping share on the knowledge activity detail screen can crash the app. This happens when the server reports success (error 0) but leaves out the "info" object. Share should never crash. With no share data, the user should simply stay on the page.

In the share response handler of KnowledgeActivityInfo, when `error` is 0 I fetch `info` with `optJSONObject`. I then pass its `title`, `content`, `url` and `picurl` straight to `Utils.gotoShareActivity`. `optJSONObject` returns null when the key is missing or isn't an object, so the first `optString` call throws a NullPointerException. The fix is to open the share screen only when `info` is non-null. Otherwise the handler does nothing. Showing the server's `msg` in that case could be an option, but on success there is probably no meaningful message, and the non-zero branch already handles toasts.

The same unguarded pattern exists in several other screens: the PCP education web view, HMPEStep, both media player activities, two spots in AlbumInfoActivity, and ActivityViewInfo. I'll guard them all the same way. A test should feed a success response without `info` and check that there is no crash and no share launch. With `info` present, the existing behaviour should stay unchanged.